Call screening depends on several helpers with unclear names (x_2, b1_2, q_2, r_2, b_2, h5.a_2, t9.g_2, c9.e_2) for notification channels, the mute-mode response, the HTTP lookup and picking a category code. The file is hard to read, review and build against. It should use the standard Android telecom and notification APIs and the regular OkHttp client instead. Behaviour must stay the same: mute mode silences calls without rejecting them, the two notification channels keep their meaning, the number lookup keeps its short timeouts and custom DNS, and categories resolve as before.

Today the service builds several objects through helpers whose names say nothing about what they do. In mute mode on Q and later, the CallResponse builder with setDisallowCall(true) is passed to b1_2.i, and the chain continues with setSkipCallLog and setSkipNotification. The Questions and Errors notification channels come from x_2.b() and x_2.x(), with x_2.h(), x_2.k and x_2.y called around them. The lookup request and client are built from h5.a_2, q_2, r_2 and b_2.b, with fields like k, s, t, u and r set directly. The call runs through t9.g_2(...).c(), and the result is read from response.t, response.w and rb.h(). Every category lookup goes through c9.e_2.T(typeData, 1). Nobody can confirm from the call sites what any of this does.

I plan to spell each one out with the public API it probably wraps. For mute mode, the existing comment says setRejectCall is deliberately not set, and the mode is meant to keep the phone quiet. So I chain setDisallowCall(true), setSilenceCall(true), setSkipCallLog(true) and setSkipNotification(true) directly and update the comment. For the channels I construct NotificationChannel objects myself. "Questions" gets IMPORTANCE_HIGH, a description, lights enabled and a red light colour. "Errors" gets IMPORTANCE_DEFAULT and a description. Both still go to mNotifyMgr.createNotificationChannel only when the SDK is O or later. Color.RED needs android.graphics.Color imported, so I'll check the import list.

For the lookup I use OkHttpClient.Builder with dns(nHelper) and connect, write, read and call timeouts of 600 milliseconds each. The request is a Request.Builder with url(url), and the call is okClient.newCall(requestF).execute(). The status comes from response.code and the body from response.body?.string(). I'm not adding an async call. The surrounding code already runs synchronously after relaxing StrictMode, so changing the threading model is out of scope. The null-body fallback to "0" stays. NotificationHelper is passed as the DNS resolver, so it has to implement okhttp3.Dns. That class and the Gradle OkHttp dependency both need a look, and probably a matching edit.

For categories I replace c9.e_2.T(typeData, 1) with typeData.take(1), which returns the first character, or an empty string when typeData is empty. I assume the helper did the same. I'll verify that categoryName copes with an empty string rather than expecting exactly one character. The same expression appears in several reject and allow branches, each time on the local DB record (localDBCR). I collapse each multi-line call to one line and change nothing else in those branches: the 2-second sleep, the mode codes 1 and 5, and the respondToCall targets all stay as they are.

With these imports gone (x_2, b1_2, the p9 and q9 helpers), nothing else in the file should reference them. A compile will confirm that, and other files that used the same helpers may need the same treatment. The body should be read once with string(), because OkHttp bodies are one-shot. Timeouts and DNS failures still land in the existing try block.

Tests should check several things. The mute-mode response disallows, silences and skips both log and notification, and never rejects. The two channels are created with ids "Questions" and "Errors" and their stated importances. The client carries 600 ms for all four timeouts and uses the helper as its DNS. Taking one character from an empty or short typeData gives the category key that categoryName expects.